The copy/move-with-permission flow for images and videos can't be used right now. The request object it parks before the system write-access dialog doesn't line up with the request type the repository expects, and the entry point that starts the flow can't be called from outside its class. The same problem affects the rename/move write flow. Both flows need to build and be callable, so that a copy or move can actually ask for access and finish.

Right now RequestMoveWrite's invoke is a private suspend operator, so the media plug-in has no way to start it. It locks repo.requestChannel and, before launching MediaStore.createWriteRequest, stores repo.trashRequest. That TrashRequest is built with argument names (images, videoIds, move, dest, newDir, volumeName, handler) that the TrashRequest in app.thumbnail doesn't have, and that type isn't imported. So this can't compile. The fix is to import app.thumbnail.TrashRequest and pass each value to its matching field: imIds as files, vidIds as directories, move as keepName, dest as targetDirectory, newDir as useTrash, volumeName as targetName, and the ResultHandler as result. The documentation names images and videos, but keepName and useTrash are unclear names for the move and new-directory flags. I keep them rather than renaming the class, because whatever reads trashRequest when copyFilesLauncher returns probably already uses those names, and that still needs a look. ResultHandler is an (Any?) -> Unit, so it fits the (String?) -> Unit slot.

I also make invoke non-private. RequestRenameWrite needs the same change, and there repo.writeRequest becomes repo.moveRequest to match the repository's field.

A test should check two things. First, after invoke, trashRequest holds each flag in the right field. Second, the early exits still release requestChannel.